On the code-login page, tapping to resend a verification code sends a new code, but the countdown on the timer label does not start again. Once a code has actually been sent, the countdown should start over so the user sees how long until they may request another.

Today veriyClick only stores the TextView and Context that the countdown handler draws into, then calls getVeriCode. The comment on veriyClick says plainly that it does not start the countdown itself. The onNext of the code request only hides the loading dialog. So a resend never restarts the countdown that creatTimer drives. I'll call creatTimer from onNext, but only when result.isStatus() is true, so a failed send does not lock the user out behind a timer. I prefer that to starting the timer inside veriyClick, because that would count down even when the request fails.

I'll update the comment on veriyClick to match. I still need to check that creatTimer resets any timer already running rather than stacking a second one. A test should show that a successful resend puts a positive countdown on the label again, and that a failed send leaves the label unchanged.